DataUriParser builds its parameter map and its seen-keys map through an opaque collection helper, `kotlin.collections.b0_2.F0`, whose meaning can't be told from its name. Readers need to verify that these are plain mutable, insertion-ordered copies. The code should state that directly, like the other map and list helpers across the project.

Right now DataUriParser builds two maps with MapBuilder. The first has default entries such as "charset", "filename" and "content-disposition". The second maps each of those keys to Boolean.FALSE, to track which parameters have already been assigned. Each built map is then passed through `b0_2.F0`, and the result is stored as a LinkedHashMap. Callers mutate it later, so the copy has to be mutable and keep insertion order. The unclear name hides that, which makes the first-occurrence-wins logic harder to trust.

I'll replace both calls with `new LinkedHashMap(...)` over the built map. That is exactly the contract the code relies on, so no Kotlin map wrapper is needed. LaunchUriHandler uses the same helper the same way and gets the same treatment. The other calls in the `b0_2` family map onto readable MapsKt and CollectionsKt functions, such as toMap, emptyMap and collectionSizeOrDefault. A test should parse something like "data:text/html;base64,PGI+" with a duplicated parameter. It should check that the defaults are present, that ordering is preserved, and that the first value wins.